Subclasses of AbstractReader override the block-reading hook under several different names (loadRecords, execute, load, readImpl) and return ParsedTable. I want one consistent override name and return type across all readers, so the base class contract is clear and new readers are straightforward to write.

In RecordAligner, loadRecords takes the name, Position2 and TaskNode. It fetches the first table from delegate.fields at that position, returns null when there is nothing to read, aligns the columns and wraps the result in a ParsedTable. Sibling readers such as SplitRecordLoader, ColumnSelectLoader and EmptyRecordFilter use the same name. Others use execute, load or readImpl for what is plainly the same hook. So the abstract method in AbstractReader probably needs to be unified, with every override renamed together, or @Override will stop compiling. The result wrapper becomes ImportResult at the same time.

Here the change is mechanical. I rename the method to read, return ImportResult, and construct it with the single-argument form in place of new ParsedTable(aligned). The null return on an empty table and the alignColumns logic stay as they are. AbstractReader itself, ImportResult's constructors, and any callers of the old names still need checking. A compile across all readers is the real test, and a regression test should confirm that the aligned output is unchanged.